The local store of last-update times goes by the name UpdateTimeStore2. The name is unclear, and it does not follow the "LocalDataSource" convention the other local stores in app.data.local use. Every repository and helper that depends on it, including JurisdictionElementRepository, JurisdictionRepository, ApplicationRepository and AppDatabaseHelper, carries that odd type in its constructor and fields. The store should go by a name that matches its siblings, and every consumer and its injection wiring should refer to it under that name, with no change in behaviour. Consistent naming makes the data layer easier to read and navigate.

Right now the JurisdictionElementRepository factory holds a Provider typed on app.data.local.UpdateTimeStore2. That type appears in its field, in the constructor, in create(), and in newInstance(), which passes the value as the fifth argument to app.configuration.JurisdictionElementRepository. The repository itself declares a public updateTimes field of that type and has a static getUpdateTimes accessor. The same type also shows up in JurisdictionRepository and its factory, in ConfigUseCaseFactory for ApplicationRepository, and in AppDatabaseHelperFactory. The problem is naming only. The class works, but its name says nothing useful and breaks the LocalDataSource pattern.

I am renaming the type itself, not adding an alias or wrapper. A second name for the same class would leave both in circulation and add to the confusion this is meant to remove. Because the factories are generated for dependency injection, their signatures have to match the constructors exactly, so every factory changes together with its repository. I keep argument order and parameter names as they are, including updateTimeStore2Provider in ConfigUseCaseFactory, so that get() and newInstance() still pass values in constructor order and nothing downstream shifts. That parameter name still carries the old wording and may be worth a later tidy-up, but changing it now is not needed.

Other places probably also refer to the class: the class file, the module that binds it, tests and mocks. Those still need a look, since one missed reference breaks compilation. Behaviour should not change at all. A test should check that the graph still builds, that each repository receives the update-time store in the same constructor position, and that getUpdateTimes returns the instance that was injected.